The age shown on the start screen is sometimes one year too low. Across leap and non-leap years it can drop a year on the birthday itself. Ages should change exactly on the birth month and day in every year. Separately, the banner ad kept in a static holder should not keep a finished screen alive in memory after the user leaves it.

Today getAge subtracts the birth year from the current year, then takes off one if today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years. Take someone born on 1 March of a leap year. On 1 March of a later non-leap year, today's day-of-year is one lower than the birth date's, so the age is reduced even though it is the birthday. I'll compare month first, then day of month when the months are equal. That matches what "has the birthday happened yet" means and does not depend on leap years. For a 29 February birthday in a non-leap year, the day-of-month test treats 28 February as before the birthday, and the month test treats 1 March as after it. I'll update the doc comment to describe the month-and-day check. A test should pin down the birthday-on-birthday case across a leap/non-leap pair, plus the day before and the day after.

The banner is assigned to the static adLoad.adView and built with `this`. The static field therefore holds the Activity after it is destroyed. The comment says this banner is not added to this screen's layout, so building it with getApplicationContext() removes the reference without changing what is shown. Both places in this file that build the banner need the change. The Splash screen builds it the same way and gets the same fix. I still need to check where adLoad.adView is finally attached, to make sure an application context works there.